The share-preview view model that flattens a volunteer form into rows still fills each row through old setter calls (setType, setBatchInfo, setCollegeInfo, setCollegeTag, setGroupInfo, setIndex, setMajor). The row model probably now exposes these as Kotlin properties under different names: viewType, batchName, collegeName, obedience, groupName, position and major. The setter calls no longer match it, so the list-building code is out of step with the model. Bring the view model in line with the row model's property names. The list it produces must not change: same rows, same order, same view types and the same numbering.

The view model builds one flat list of AspireRenviVelData for the share screen. The list opens with a header row of type 0. Each batch that is not excluded adds a batch row of type 1. A college or group with majors adds a college row of type 2, numbered by its index plus one, and is followed by its major rows of type 3. A footer row of type 5 closes the list. Each row is filled inside an apply block by calling setType, setBatchInfo, setCollegeInfo, setCollegeTag, setGroupInfo, setIndex and setMajor.

The row class probably now declares Kotlin properties named viewType, batchName, collegeName, obedience, groupName, position and major, so those Java-style setters no longer line up with it. I still need to check the class to confirm the exact names and that each one is a var. The fix is to assign these properties directly inside the existing apply blocks. I map type to viewType, batchInfo to batchName, collegeInfo to collegeName, collegeTag to obedience, groupInfo to groupName and index to position. I keep the logic exactly as it is. Another option would be to add compatibility setters on the model, but that keeps two names for every field and hides the renaming. Assigning the properties is the idiomatic Kotlin form, and it keeps the builder readable against the adapter, which probably switches on viewType.

There is one trap inside apply. In the loops over selected majors, the lambda parameter is also called major, so a bare "major = major" would try to reassign the parameter, which is a val, and would not compile. In those two places I have to write this.major = major. In the single-major branch the local is called volunt, so a plain major = volunt is fine there. The extra parentheses around group.getGroupInfo() do nothing and can go.

The numbering must keep its current behaviour. position = progressIndex++ still stores the value before the increment, so the first selected major gets 1 and the next gets 2, and unselected majors take no number. The single-major branch always uses position 1 for its one major. The college row still takes index + 1. The other conditions stay untouched: the isExcluded check on batches, the non-null check on volunt, and the non-null, non-empty checks on volunts and groupVolunts. An empty form must still yield exactly the header and the footer, as the comment says.

Nothing else in this file needs to change. The adapter and any other code that reads these rows should be checked to make sure they already use the new property names, and not getters such as getType or getIndex.

A test should pin down the output list for a representative form: the order and viewType of every row, and the batch, college and group names copied into their rows. It should check the obedience value taken from getCollegeTag. Position values need to be covered too, especially when selected and unselected majors alternate, to show that only selected majors are counted from 1. Most of all, the test should assert that every type-3 row carries a non-null major equal to the source major. A second test should check that an empty form produces only the header and the footer.